The RPC message classes are inconsistent about which codec and stream types they use. Some call MessageUtil and read from InputReader, others use InputReader2, and the base classes and type-id method names also vary. GetUserTagsRequest should follow the single shared codec and reader/writer convention so every message is handled the same way.

Right now GetUserTagsRequest builds itself in parseFrom through MessageUtil.parse. It overrides parse(InputReader) and serialize(OutputWriter). Other messages in the package are moving to ProtoCodec, ProtoReader and ProtoWriter, and several use InputReader2 rather than InputReader. So this class should move with them. Otherwise its overrides probably stop matching RpcMessage's abstract signatures once the base class is switched. I keep the field logic exactly as it is. getInt(1, 0) with 0 still meaning tagType stays null, and a null tagType still writes nothing, so the encoding is unchanged.

The header-id method sits outside the lines I'm editing. Other classes are renaming theirs to getHeaderKey, so I still need to check whether this one needs the same rename. A test should round-trip a request with a set tagType and one with a null tagType through parseFrom and serialize, and confirm that null comes back as null and the set value comes back unchanged.